After a user signs in, the app needs a dependable rule for where to go next and a clean back stack. The sign-in screen must not stay underneath, so Back cannot return to it. The destination should follow the stored session state. If that state points to a screen the navigation graph does not have yet, the app should fall back to home instead of failing. This behaviour needs test coverage.

The navigation tests cover only routing within the graph, such as opening `klan_detail/7`. Nothing checks how the session state picks a screen, or what happens to the auth screen after sign-in. I want that choice to be a plain function, `sessionRoute`, that takes the graph and the session flags. It can then be asserted without driving the UI. It returns `auth` when not signed in. Otherwise it returns the session's route when the graph has it, and `home` when the graph does not. That fallback matters because Navigation Compose throws when asked to navigate to an unknown route. I still need to check how the flags are ordered and what each one means before relying on them.

Leaving auth goes into a suspend extension, `leaveAuth`, on the nav controller. It reads the `SessionStore` and navigates to the resulting route, popping `auth` inclusively. The test builds a small graph with `auth`, `onboarding` and `home` through `MainNavigation("auth", nav)`. It clears the DataStore first so a fresh session leads to `onboarding`. It asserts the route choices for a signed-out session and for a route missing from the graph. It then calls `leaveAuth` inside `runOnIdle`, checks that onboarding is shown, and checks that the back stack holds only `onboarding`.